The 场内基金 menu screen (ExchangeFundHomeActivity) is a near-copy of the ETF fund menu. Both screens read userType, userName and password from the intent, set up the back and query logos and the title, fill a ListView with a plain text adapter, lock when AppInfo.mTradeIsLocked is set, and open an operation screen with optIndex and the account. Only the rows, the layout, the title and the target screen differ. Because of the duplication, any fix to one menu has to be repeated by hand in the other. The on-exchange fund menu should reuse the ETF menu's behaviour and keep its own rows, layout, title and operation screen.

ExchangeFundHomeActivity today is its own TradeGTActivity. Its onCreate inflates trade_exchange_fund_menu_layout and pulls userType, userName and password from the extras. It wires backLogo, queryLogo and TitleText, and sets the title text to "场内基金". It also builds a SimpleAdapter over item_list_light from menu_items and calls GoToSuoScreen when trading is locked. Its onItemClick bundles optIndex (the position) with the account fields and starts ExchangeFundOperationActivity.

ETFFundHomeActivity, going by its onCreate, listView setup and onItemClick, follows the same steps. It differs only in its fixed layout id, its "ETF基金" title, its own menu_items and ETFFundOperationActivity as the target. The cause of the duplication is simple: those four values are hard-coded in the ETF class, so nothing can specialise it.

I could pull a new shared abstract base out of both classes. The code already suggests something smaller. ETFFundHomeActivity is the full implementation, so I can turn its four fixed values into overridable protected methods: getMenuItems, getLayoutId, getTitleText and getOperationClass. Their defaults return the current ETF values, so the ETF screen behaves exactly as it does now. ExchangeFundHomeActivity then extends ETFFundHomeActivity and overrides those four. It keeps its own menu_items array, which holds five items from 基金认购 to 基金分拆, and it no longer needs onCreate, the adapter helper, onItemClick or the account fields. The TradeQueryActivity/MarginQueryActivity pair is getting the same treatment, with the layout, the index key and the result class made overridable, so the two refactors stay consistent.

Some edge cases need care. The ETF onCreate calls getLayoutId, getTitleText and getMenuItems during super.onCreate. The subclass overrides return constants or a field initialised at construction, so they are ready before onCreate runs. The layout trade_exchange_fund_menu_layout has to provide the same ids the base looks up: backLogo, queryLogo, TitleText and trademenu_catalog. The current exchange-fund code already uses those ids, so this probably holds. The ETF class must keep menu_items private and reach it only through getMenuItems, otherwise the subclass array would be ignored. ExchangeFundOperationActivity must still read optIndex, userType, userName and password under the same keys, which the base keeps. The class comment should say that the ETF menu now does the rest.

A test should check several things. Starting ExchangeFundHomeActivity with account extras shows the title "场内基金" and five rows in the exchange-fund order. Clicking row n starts ExchangeFundOperationActivity, not ETFFundOperationActivity, with optIndex n and the same account values. When AppInfo.mTradeIsLocked is set, the lock screen still appears. A matching check on ETFFundHomeActivity should confirm that its title, rows and target screen have not changed.